Several activities that reset a user, change a profile or delete an account each keep their own hand-rolled flag to tell whether they have been destroyed. This flag duplicates state that the activity already tracks. The activities should rely on the activity's own destroyed state, so there is one source of truth and less boilerplate.

Right now ResetUserActivity keeps a private mDestroyed boolean. It sets the flag to true at the top of onDestroy, and the main-looper handler mThreadResetHandler checks it so it can drop messages that arrive after teardown. The platform's isDestroyed() already reports this state, so the field repeats bookkeeping the framework does for us. I'll delete the field and the assignment and have handleMessage call isDestroyed() instead. MyCityChangeProfileActivity and DeleteAccountActivity follow the same pattern, so I'll make the same change in both to keep them consistent.

One edge case needs a thought. The old flag flipped at the start of onDestroy. isDestroyed() becomes true just before onDestroy is called, which is probably fine because onDestroy still calls removeCallbacksAndMessages(null) on the main thread. isDestroyed() needs API 17, so the minSdk still needs a check. A test should post a message, destroy the activity, and confirm that the handler leaves the UI untouched.